The promotions widget fragment ties its LiveData observers to the host activity rather than to its own view. Each time it starts observing, another set of observers is added, and they outlive the fragment's view. Updates then run several times, or run against a view that no longer exists. A participate event can also arrive before any promotions have loaded, and the app crashes on it. The widget should observe only while its view exists, react once per update, and ignore participate events until promotions are available.

Today observeViewModel registers observers on viewModel.getListData(null), getError() and getLoading() using getCompatActivity() as the lifecycle owner. The doc comment admits that every call adds a new set. As a result, onPromotionsLoaded, onError and showLoading can fire several times per emission, and they keep firing after the fragment's view is destroyed, because the activity is still alive. I will switch the owner to getViewLifecycleOwner(), so observers are cleared when the view goes away. I will also make repeated calls replace the previous set by first calling removeObservers(getViewLifecycleOwner()) on each LiveData. I keep the MutableLiveData returned by getListData(null) in a local, so I remove from and observe the same instance. I still need to check whether getListData creates a new object on each call. If it does, old observers on earlier instances would not be removed, and that is worth confirming. I use removeObservers and not a guard flag because observeViewModel is public and may be called from outside, so making it idempotent is simpler.

Separately, onParticipateEvent iterates promotions.getPromotionList() without checking for null. An event that arrives before the first load throws a NullPointerException, so I add a promotions != null check. A test should confirm that calling observeViewModel twice still produces one onPromotionsLoaded per emission, that no callback fires after the view is destroyed, and that a PROMOTION ParticipateEvent with no loaded data is ignored.